Across the app, code that reads user data and app settings is cluttered with casts the compiler doesn't need. Examples are casting list elements that are already typed and casting the App singleton to App. We want these removed so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the treasure vault money adapter, the row is looked up by position in the user's coin record list, and the element is cast to CoinRecordInfo. That cast only makes sense if getCoinRecordInfos() hands back a raw or untyped list. If it already returns a list of CoinRecordInfo, the cast does nothing and just adds noise. The same pattern shows up elsewhere. The goods list fragment casts to GoodsInfo, the reminder edit screen casts to AlarmTimerInfo, the typed widgets cast App to App, and the music screen casts to float before a division by a float literal.

I'll drop the casts rather than add suppressions, because the element type comes from the getter's generic signature. I still need to confirm that each getter really declares a typed list. Removing a cast doesn't touch the indexing. An out-of-range position still throws, exactly as the comments warn. There's nothing new to test beyond making sure it compiles and each screen still renders.